The business address editor shows the street it was opened with, but it offers no way to save it. The map row starts out blank even when the address already has a location, and nothing the user picks is sent to the server. Editing the address should keep both the street text and any chosen map pin on the server, then close the editor. When the profile is opened again, it should show the saved address and pin.

Today onCreate builds addressInput, fills it from the "address" extra's street, then builds mapRow and attaches an ActionClickListener to it with request 13. The extra's location is ignored, so a business that already has a pin sees an empty map row and nothing in latitude/longitude. There is also no save control at all, so whatever the user types or picks is simply dropped when they leave.

I want the save path to match the hours and category editors, which each get a button that calls ProfileSaver.of(this).saveAndFinish with a map of profile fields. Here that means a button with id business_address_save and the profile_edit_save text. The fields map holds "address" (the trimmed text) and, only when both latitude and longitude are set, the two coordinates as strings. Leaving the coordinates out when no pin exists avoids sending "null" to the server. To seed them, mapRow has to exist before the extra is read, so I move its creation ahead of that block and set its text to "lat, lng" when address.location is present. The picker result handler probably already writes latitude/longitude. I still need to check that it does and that those fields are nullable boxed doubles.

A test should open the editor from the profile, type a street, return a pin from the picker, and press save. It should then check that the activity finishes, that the server keeps the address and latitude, and that a reopened profile shows the street and longitude.